The Robolectric UI tests that drive MainActivity (the focus/result test, the camp screen test, the collection test) each carry their own copy of the same helpers. Each copy seeds the saved state, replaces the view model, builds the activity, walks the visible view tree, reads texts and taps by text. The copies have already started to drift: some idle the looper before reading and some don't, and only some error messages list what was on screen. I want one shared way for these tests to start the app and read and tap what is shown, so a new screen test stays short and behaves like the others.

Today FocusResultTest has private static collect, texts and tap methods plus a start that writes the state JSON under "daydayup.state.v1", closes the controller's database, makes a new CampfireViewModel, and builds MainActivity with Robolectric. CampScreenTest and CollectionTest repeat almost all of that. The details differ between them. CampScreenTest idles the main looper in views(), and its tap error lists the texts shown. CollectionTest's tap takes an index n. FocusResultTest's tap walks the tree without idling first. This is plain duplication, and it will get worse with every new UI test.

I'll move all of it into one package-private final class in app.ui, next to the tests. It will have static start, views, all, texts and tap methods, and the tests will use static imports, so call sites like tap(activity, "…") barely change. I prefer this over a shared abstract base test class because CollectionTest and FocusResultTest use static helpers that take the activity as a parameter. A base class would force instance methods and fields onto all of them. views() always idles the main looper first, so every read sees settled UI, including the read just before a tap. When tap finds nothing, it names the missing text and the texts on screen.

Merging the helpers means settling a few edge cases. texts() will skip Switch views, because a switch is a TextView and its own label would otherwise pollute lists that tests compare. That could alter CampScreenTest, which has a strict switch, so its assertions still need a look. tap will also match on content description, so icons can be tapped. CollectionTest's nth-match tap becomes a "last" flag that picks the match drawn last, such as one in a menu or a dialog over the page. Its callers will need checking to see that "last" covers each use of n.

FocusResultTest keeps its own start, which delegates to the shared one and then taps 点燃篝火. Its now-unused View, ViewGroup, TextView, ArrayList and Robolectric imports go away. The tests themselves pin the behaviour: each existing assertion in the three classes should pass unchanged against the shared helpers.